Two of our Robolectric test classes, PatternLockJobsTest and WebViewJobsTest, each carry an identical private helper that finds a text in a dialog's view tree and clicks it. If one copy is fixed or changed, the other can quietly diverge. We want a single shared version next to the other shared test utilities. Both tests should behave exactly as they do now.

Right now PatternLockJobsTest and WebViewJobsTest each define a private static clickText(View, String). It walks the view tree recursively. When it meets a TextView whose text equals the target, it climbs parents until it reaches one that has click listeners, then calls performClick. For a ViewGroup it recurses into the children and stops at the first hit. Otherwise it returns false. The two copies are word for word the same. Both tests use it the same way, on ShadowDialog.getLatestDialog().getWindow().getDecorView(), to pick a menu item from a dialog.

The tests already call into SignedIn, which holds shared helpers like pause(), so I'll move the method there as a public static and point both call sites at SignedIn.clickText. I'm not creating a new utility class, because SignedIn is already where the shared test steps go. I'll keep the body exactly as it is so nothing changes in behaviour. That includes the parent-climbing loop, which has no null guard and would probably fail with an exception if no ancestor has a listener. Both test files also have to drop the View, ViewGroup and TextView imports, which SignedIn now needs. No new test is needed. The existing pattern-lock and web-view dialog tests already exercise the helper, and they should keep passing unchanged.